In HLSSession, the methods that build the video and audio track lists cast the result of JSONArray.getJSONObject to JSONObject. That result is already a JSONObject, so the cast is redundant and draws lint and IDE warnings. Remove the noise without changing how tracks are parsed.

Both track-listing methods parse the native JSON string into a JSONArray and loop over its indices. Each one fetches the element with getJSONObject(i), casts it to JSONObject, wraps it in a TrackInfo and adds it to the list. Because getJSONObject already returns JSONObject, the cast does nothing at compile time or at runtime. A wrong element type would already make getJSONObject throw a JSONException, which the surrounding try block handles either way. So the cast is pure clutter, and it appears in two copies of the same loop.

I only drop the cast in both places. Folding the two loops into one shared helper is tempting because the code repeats itself, but that is a separate refactor and larger than this cleanup needs. Nothing else depends on the change. Existing tests, if any, only need to confirm that both methods still return one TrackInfo per array element.